JsonRequester still types its callbacks as ResponseCallback, while the networking layer and its callers, such as the anti-addiction verification flow, already pass NetCallback implementations. Because of this mismatch the requester does not fit cleanly with the rest of the net package. The requester should accept and deliver results through the same callback interface everyone else uses, so the project builds and calls line up.

JsonRequester<T> takes a ResponseCallback<T> in its package-private request method and hands it to the private deliverResult, which logs the response, parses it with parseObject and invokes the callback when it is not null. Other code in this rename set, like AntiAddictionManager, already builds anonymous com.telmeno.core.base.net.NetCallback<Object> instances and passes them to requesters such as verifyRequester.registerGameAccount. The requester base class has to speak the same type. The simplest route is to swap the import and the two parameter types to NetCallback, leaving the parsing, logging and null-check logic untouched. I prefer that over adding an adapter between the two interfaces, since a second callback type in the same package only adds confusion.

I still need to confirm that NetCallback declares the same methods deliverResult calls, probably onSuccess and onFail, and that CallbackHelper and every subclass of JsonRequester compile against the new type. Any leftover ResponseCallback references elsewhere need a look. A test should run a subclass request with a NetCallback and check that a parsed result arrives at onSuccess and that a null callback causes no failure.